In doWork, the tpnetp delete and insert each commit on their own. If the insert fails after the delete has succeeded, the old rows are gone and no new ones exist. Both statements should take effect together or not at all. The other steps should keep committing independently.

Right now every step in doWork runs in its own try block with auto-commit on. In the tpnetp step, one Statement runs sqlstr5 and then sqlstr6, and a failure is only printed with printStackTrace. Because auto-commit is on, the first update is already permanent when the second one throws. The delete without the insert can leave the data inconsistent. I'll turn auto-commit off for just this block, commit after both updates, and roll back in the catch. The rollback gets its own try, since it can throw too.

A finally block has to switch auto-commit back on even if the commit or rollback fails. The later steps rely on auto-commit to persist independently, as the doc comment says. I'm not wrapping all of doWork in one transaction, because the skip-and-continue behaviour is intended. One gap remains: if an update throws, st is never closed, and this change leaves that alone. The doc comment needs updating to describe the grouped step. A test should force sqlstr6 to fail and check that the rows sqlstr5 would delete are still there. It should also check that later steps still commit with auto-commit restored.